Code that fetches open module editor wizards from BasePanel's per-module maps, or builds components through IBISComponentFactory, still casts every result to StandardPanelsModuleEditorWizard, IBISJButton, IBISJCheckBox or RolloverButton. These casts add noise and can hide real type mistakes. Callers should get correctly typed results directly, so that the casts can go and the compiler checks these types.

In ShowTechnicalModuleSettingsAction, the already-open wizard for a module is looked up with BasePanel.getOpenServerViewWizardMap().get(moduleName) and getOpenServerEditWizardMap().get(moduleName). Each result is cast to StandardPanelsModuleEditorWizard before the null check and the call to getTopLevelAncestor().setVisible(true). The same lookup with a cast happens before a new wizard is created and registered. The cast is there because the maps probably hand back a more general value type. The same pattern runs through OpenModuleEditorWizardAction, EditTechnicalModuleSettingsAction, and the factory call sites. Those factory calls probably cast because withName returns a base type rather than the concrete component.

I would rather fix this once at the source than keep casting at every call site. That means the wizard map getters in BasePanel should probably declare StandardPanelsModuleEditorWizard as their value type. The factory's create and withName methods should probably carry the concrete component type through. Once that is done, the casts in this file become redundant and can simply go. Behaviour stays the same: get still returns null for a missing name, and the existing null checks still cover that. BasePanel and the factory need a look to confirm every put uses the right type, and any other users of these maps need checking too. The compile itself is the main check. A test that opens a wizard twice for one module should confirm the open window is reused.